NewSettingLambda loads the burst-mode entry and value string arrays by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which array is meant. The lookups should refer to the named burst-mode resources so they stay correct and readable.

Right now cases 0 and 1 of the when on k in NewSettingLambda call activity.resources.getStringArray with the literals 2130903049 and 2130903050. Those are generated resource IDs. They only line up with the intended arrays as long as the R class keeps assigning the same numbers. Any added or removed array can shift them, and the lookup would then return the wrong list with no compile error. The numbers are meant to be the burst-mode entries and values arrays. So I'll import com.misator.camera.R and reference R.array.preference_burst_mode_entries and R.array.preference_burst_mode_values instead. CameraSettingsPopups is getting the same treatment.

Before I rely on those names, I need to confirm that both arrays exist in the resources under exactly those names. The entries and values arrays also have to stay the same length, because the settings UI probably pairs them by index. The remaining cases of the when still need a look for other literal IDs. A quick check should pin down that invoking the lambda with k 0 and k 1 returns the burst-mode entries and values arrays respectively.